GET requests build their URL wrongly when the URL already has a query string: the extra parameters are glued on with no separator. GET also drops the caller's headers. GET should keep existing query parameters, add the new ones cleanly, and send the given headers, like the other verbs.

In the GET branch, the code adds "?" only when the URL lacks one. When it already has one, the joined params are appended straight after the existing query. So "/p?x=1" with q and r becomes "x=1q=1&r=b". The request is also built with HttpTools.newRequestBuilder(url).get(), which never touches the headers argument, so something like X-T is lost. I'll add "&" when a "?" is present, params are non-empty, and the URL doesn't already end in "?". That last check keeps a bare trailing "?" from turning into "?&". For the headers, I'll build through super.assembleRequest(url, params, headers), which probably applies headers the same way POST and PUT do. I still need to check that it doesn't also put params into a body for GET.

Two edge cases stay as they are. Empty params leave the URL untouched when it already has "?". A URL without "?" still gets a trailing "?" even with no params. A test should pin down three things: "/p" gives "q=1&r=b", "/p?x=1" gives "x=1&q=1&r=b", and the X-T header arrives on GET.